In the text-wrapping input filter, two method-local variables carry the "m" prefix that this project reserves for fields, and one of them is misspelled as "mAvailabledWidth". This makes the code misleading to read. They should get plain local names with no change in behavior. The same kind of local in StampActivity gets the same cleanup.

Inside filter, WrapTextViewFilter fetches the view's TextPaint into a local called mPaint. It computes the usable width, the view width minus the compound left and right padding, into mAvailabledWidth. Both are final locals, but the "m" prefix suggests members, and "Availabled" is a typo. I am renaming them to paint and availableWidth. I update the Layout.getDesiredWidth call and the w > availableWidth comparison to match.

The logic stays the same. The strict greater-than comparison is unchanged. So is the break before the overflowing character, which appends up to tmpIndex - 1 and then a newline. So is the zero-width case before layout. The comments explaining those cases still hold. In StampActivity, mProgressBarLoading is likewise a local View passed to reSizeViewPx, so it becomes progressBarLoading. This is a pure rename, so there is no new behavior to test. Existing wrapping behavior should still be covered, for example "abc" fitting while "abcd" breaks into "abc\n" followed by "d".